The level picker dialog crashes the app when it is recreated after a screen rotation or a process restore, because the framework cannot rebuild it. It should survive the rebuild without crashing, and simply close, since the planner it belongs to has lost its start then.

Today LevelPickerDialogFragment has only a constructor that takes a NavigationFragment and stores it in the final field `fragment`. When Android recreates a DialogFragment after rotation or restore, it calls a public no-argument constructor through reflection. There is none here, so the restore throws and the app crashes. Passing the NavigationFragment through arguments is not an option, because a fragment reference cannot go in a Bundle. The planner is also rebuilt without its start, so a restored picker has nothing useful to act on anyway.

I'll add a public no-argument constructor that delegates with null. In onCreate, when `fragment` is null, I'll call setShowsDialog(false) and dismiss() so no dialog window is built or shown. The rest of the class probably uses `fragment` in callbacks, and those paths must not run once it is null. A test should rotate the device with the picker open and check that there is no crash and no picker left on screen.